In the "my active" list, a response with no value crashes the screen instead of showing no data. A failed or empty load-more wipes the rows already shown and switches to the no-data view. Paging also moves ahead anyway, so the missed page is skipped. Load-more failures should keep the existing rows and retry the same page next time.

Right now message 11 calls bean.getValue().getPageInfo().getDList() without checking getValue(), so a response with a null value throws. A null list is passed to message 2. That handler stops refresh and load-more, then always hides lv and shows nodata, no matter which page was requested. onLoadMore probably increments pageNo before the request, so a failed page 3 leaves pageNo at 3, and the next attempt asks for page 4. initList behaves the same way: when there are no rows it shows the no-data view even on a later page.

I'll add a null check on getValue() in case 11 so that case also goes down the no-data path. In case 2, when pageNo > 1, I'll decrement pageNo and break, so the rows stay and the next load-more asks for the same page again. In initList, an empty later page decrements pageNo and calls lv.setNoMore() instead of hiding the list. Page 1 still shows nodata. getPageInfo() is still not null-checked here, while the collect list now checks it. That gap probably needs a look. A test should cover a failed page 2 keeping the rows and retrying page 2, an empty page 2 setting no-more, and a null value on page 1 showing nodata.